Opening the service appointment screen or building the website id list can crash with a NullPointerException when the dashboard's app type cannot be determined. Those cases should behave like a regular single-dealer app rather than crash, so users can still reach those features.

Right now getServiceAppointmentUrl and getWebsiteIdList each take the result of getAppType(dashboard) and switch on it directly. A Java switch on an enum reference that is null throws a NullPointerException before any case is checked. So whenever getAppType returns null, both methods crash instead of producing a URL or an id list. That probably happens when the dashboard is missing or incomplete, but I still need to look at getAppType to confirm.

The smallest fix is to fall back to APP_TYPE.DEALER inside the switch expression itself. I choose DEALER because it is the plain single-dealer path and does not depend on PreferencesManager.getSelectedDealerId() or on looking up a dealer, which the MULTI_DEALER branch needs. I could add a null check before the switch with an early return, but then I would have to pick a separate return value and keep it consistent across both methods. Reusing the DEALER branch keeps one code path. I still need to check that the DEALER branch itself handles a null or partial dashboard without crashing. Tests should call both methods with a dashboard whose app type resolves to null. They should confirm there is no exception and that the output matches what the DEALER case returns.